When a user taps an unauthenticated group in the unauthenticated-members list under a school, the app opens that group's settings page. But a "please wait" dialog from the list page stays showing behind it and is never dismissed. Tapping such a group should open its settings cleanly, with no stale wait dialog left on the list page.

In BaseViewInfoFragment's item-click handling, showProgress(R.string.please_wait) runs right after the group type is read. That is before the early return for an empty type and before the branch that starts GroupSettingFragment with mParentId and returns. On those early exits nothing hides the progress dialog, so it stays up on the list page. The only path that needs the wait is the one that goes on to look up the group with ContentQueries.GroupInfo2.findGroupByNumber and whatever follows. I will move the showProgress call to just after the settings branch, right before that lookup. The other option is to add hideProgress calls to every early return, but that is more fragile. I still need to check that the remaining path dismisses the dialog on each of its own outcomes, including when the lookup finds nothing.

The test registers and signs in a user. It then adds a school group and a child group of type "un_auth" under it, and opens UnAuthMembersFragment for the school. It clicks the first row and asserts that a next activity starts. It then checks ShadowDialog's shown dialogs and asserts that none is still showing with the list page as its base context. That pins the bug to this page rather than to any dialog the settings screen might show.